The X.509 certificate verifier factory no longer fits the code around it. Callers such as CertUtility and SmimeDecrypter now ask the factory itself for a verifier through createVerifier and expect a SmimeCertificateVerifier back. The factory still returns the older CertificateVerifier type, builds its verifiers from the older crypto and TLS verifier classes, and logs through the older logger. The factory should hand out SmimeCertificateVerifier instances for CA certificates, S/MIME user certificates and server chains, so the S/MIME and server trust paths build again and keep working. A blank account address should still yield no S/MIME verifier.

Today the factory has three entry points. createVerifier switches on CertificateCategory: CA certificates go one way, S/MIME user certificates go to createSmimeVerifier, and anything else logs "Unsupported certificate category." and returns null. createSmimeVerifier returns null for a null or blank address. Otherwise it picks SmimeSigningVerifier when the signing bit is set, SmimeEncryptionVerifier when only encipherment is set, and null with an error log when neither is set. createServerVerifier looks up the account's address with Account.getEmailAddressById. It returns UntrustedServerVerifier when the address is blank or mdmConfig has no sync settings, and TrustedServerVerifier only when isSyncEnabled is true. All three methods are typed as CertificateVerifier.

The callers have moved on. CertUtility and SmimeDecrypter now call createVerifier on the factory and assign the result to SmimeCertificateVerifier. So the return types here have to become SmimeCertificateVerifier, and every object built here has to be one. The older signing, encryption and trusted/untrusted server classes, and the LogUtil and Logger pair, belong to the old verifier family. I switch the imports to the smime package's CaCertificateVerifier and AccountCertificateVerifier, and I log through Logger2 with CertVerifierFactory.logTag.

For S/MIME user certificates there is no longer a reason to choose between a signing and an encryption verifier. AccountCertificateVerifier checks that a certificate is usable for the account's address, so one condition covers both bits: isSigning or isEncipherment. This also makes the old ordering question moot. A certificate marked for both no longer depends on signing being checked first. The blank-address early return stays, because this verifier needs an address. The neither-bit case still logs an error and returns null. I could have kept two branches that both build the same class, but that would only suggest a difference that no longer exists.

For server chains, I could port the lookup logic onto new trusted and untrusted types. The account address lookup and the config check, however, belong with the server verifier rather than the factory. So createServerVerifier just builds X509ServerCertificateVerifier(certChain, mdmConfig, accountId), and the doc comment states the rule: the trust mode follows the server config of the account's address, with none when there is no address or no config. mdmConfig is already a factory field, so nothing new needs injecting. After this, context is no longer used in this method. Whether it is still needed elsewhere in the class still needs a look.

Other code has to follow. Anything else that called getVerifier or the certificateVerifierProvider needs the same update the two callers got. The code that used createServerVerifier's result as a CertificateVerifier needs checking too. I also need to confirm that X509ServerCertificateVerifier really reproduces the old mapping, where a missing address, missing settings or disabled sync meant untrusted. That behaviour now lives there, not here.

Tests should pin down the following:
- A signing-only, an encipherment-only and a dual-purpose certificate each get an AccountCertificateVerifier.
- A certificate with neither bit gets null.
- A null, empty or whitespace address gets null before any key-usage check.
- CATEGORY_TLS_SERVER_CERTIFICATE through createVerifier still gets null.
- createServerVerifier always returns a non-null verifier.
- Separately, the server verifier's trust mode is right for a known address with sync enabled, with sync disabled, with no config, and with no address.